Conference calls are kept on the device as plain, readable JSON, unlike data that should not sit on the device in the clear. They should be stored encrypted, while the conference list still shows the saved conferences after the screen reloads them.

Right now ConferenceCache writes the conference JSON straight into its preferences under the conference id, and getConference hands back that same string after marking the conference read. I want the stored value to be encrypted text. The project already has encryptText and decryptText in DtUtil, so I will reuse them rather than add another scheme. Saving encrypts the json before putString. Reading decrypts it. A missing entry still comes back as null, so I only decrypt when a value is present. The unread bookkeeping keyed on the id does not need to change.

There are some open points. getAllConferences returns the raw preference map, so after this its values are ciphertext, and its callers still need a look. Entries saved in plain form before this change will also reach decryptText, and I need to check how that behaves. For the test, I want to reopen the conference list after viewing the details and confirm it still shows the one conference. That shows the list still counts one conference after the reload, though a count alone does not show that what was saved decrypted back.